While an app update downloads, the progress dialog's cancel behaviour is backwards. When the update is mandatory, users can dismiss the dialog and skip the download. When the update is optional, they cannot back out. Mandatory updates should block dismissal, and optional ones should allow it.

In OutCcsModuleWebActivity, the update flow builds a download task through MapSDK.getUpdateAppTask and shows a radial progress dialog with the new version. Touch-outside cancel is already disabled. The trouble is that setCancelable receives newVersionInfo.isForceUpdate() as is. A forced update therefore gives a cancelable dialog, and the back key can dismiss it, which probably fires the OnCancelListener set right after. An optional update gives a dialog the user can't leave. The fix is to negate the flag, so the dialog is cancelable exactly when the update is not forced.

I'm keeping setCanceledOnTouchOutside(false) as it is. That way an optional update can only be cancelled with back, not by a stray tap. The onCancel handler now runs only for optional updates. It still needs a look to confirm it stops the BaseDownloadTask cleanly and doesn't assume a forced context. A test should pin down both cases: force update true means the dialog can't be cancelled, and false means it can.